The start and end key times reported by KeyframeValueProvider come from the raw keyframes list, while the values it reports come from the time-ordered, sanitized list. When the two lists differ, the time and the value no longer belong to the same keyframe. The key times should come from the same ordered keyframes as the values, so callers get consistent pairs.

Right now, for type 0 and type 1, the provider reads the key time from the first or last element of keyframeSet.keyframes. The existing comment admits that the values elsewhere come from a different list. Case 2 already takes its keyframe from keyframeSet.sanitizedKeyframes. Suppose keyframes is unordered, or holds entries that sanitizing drops or reorders. Then the first of the raw list may not be the earliest keyframe, and the reported key time would not match the value computed from the sanitized list.

The simplest consistent fix is to read both first and last from sanitizedKeyframes, the same list case 2 uses, and update the comment. Reordering the raw list instead would spread the change into other code. One edge case still needs a look: if sanitizing can leave the list empty, ListUtils.first and ListUtils.last behave the same as they already do for case 2. A test should build a keyframe set whose raw order differs from time order. It should check that types 0 and 1 return the earliest and latest key times, and that each matches the keyframe case 2 picks.